WkCardView loads its background, corner badge, card picture and album mask through Glide calls whose class and method names are unclear, such as i_2, k and b_2. The rest of the project is moving to the readable Glide 3 API, and this view should move with it. It should behave exactly as it does now: clear the background while a load runs, then show the loaded image as the card background, hide the corner badge when there is no URL, and overlay the mask when it is visible. This matters so the image code can be read and maintained in one consistent style.

Every image path in WkCardView goes through i_2 chains. loadBackground calls i_2.b(appContext).a(url).a().a(...) with an anonymous k target. Inside it, onResourceReady casts the result to com.bumptech.glide.load.resource.a.b_2 and forwards it to onDrawableReady, which sets it as rootView's background. onStart clears that background. The corner badge, setCardViewPic and the album mask use the same kind of chain, and the last two end in ImageTargets.backgroundTarget. Nobody can tell from the names what each call does. The other callers I am moving, such as HomeTipsController, also still use i_2 chains.

I am rewriting each chain in named Glide 3 terms. The first call is Glide.with, the URL or resource call is load, and the final call is into. The no-argument call in the middle is probably dontAnimate, and I keep it wherever the old chain has it. The mask chain has no such call, so it stays without one. For the background I use an anonymous ViewTarget on rootView and keep its behaviour. onResourceReady casts to GlideDrawable and calls onDrawableReady, which still calls ViewCompat.setBackground.

One point needs care. The override named onStart looks like the target's lifecycle hook, not a load-start callback. What the code wants is for the background to be cleared when a load begins. So I put the clearing in onLoadStarted(Drawable placeholder) and ignore the placeholder, as before. That signature needs android.graphics.drawable.Drawable, and I still need to check whether the file already imports it. I also considered routing loadBackground through ImageTargets.backgroundTarget. That target does not clear the background at load start, though, so the custom target stays.

The raw ViewTarget keeps the Object parameter and the cast. A URL loaded through Glide.with(...).load(...) decodes to a GlideDrawable, so the cast holds. The null check on getApplicationContext() stays. setCardViewPic and the corner badge keep the application context, and the mask keeps getContext(), so each request is still tied to the same lifecycle as before. ImageTargets.backgroundTarget has to return a Glide 3 ViewTarget of GlideDrawable so that into() accepts it. The other files that use the old chains need the same rewrite, or the build will mix the two APIs.

A test should pin down four things. A successful loadBackground leaves rootView's background set to the loaded drawable, and the background is null while the load is in progress. An empty cornerUrl sets cornerView to GONE without starting a request, and a non-empty one makes it VISIBLE. setCardViewPic puts the resource into rootView's background. Setting the mask VISIBLE loads mask_album into maskView's background.